When the loading-dialog flow in CoreLoadAdAct is cancelled, for example because the activity's coroutine scope ends, the cancellation is swallowed. The code then calls loadFinish(tag) as if loading had failed. Cancellation should instead propagate normally, so that no stray finish logic runs after the scope is gone.

Inside the launched coroutine, the code runs ShowLoadingDialogAndFinish(...).run() within a try block that catches Exception and falls back to loadFinish(tag). Kotlin's CancellationException is a subclass of Exception, and run() probably suspends. So when the scope is cancelled mid-dialog, the catch grabs the cancellation and calls loadFinish on a screen that may already be finishing or destroyed. It also breaks structured concurrency, because the coroutine does not end as cancelled.

I want to rethrow CancellationException before the generic catch, rather than narrow the generic catch to specific types. That way real failures from the dialog still route to loadFinish. I need to import kotlinx.coroutines.CancellationException. Other coroutine try/catch blocks in the project probably need the same check. A test should cancel the scope while run() is suspended and assert that loadFinish is not invoked, and also check that a thrown ordinary exception still triggers loadFinish(tag).